After a crop with an offset, the affected page keeps showing its old image until the user pages away and back, because the cached bitmap is dropped but nothing re-displays it. Separately, when the page right after the cover is selected, the cover never gets its neighbour gap. Both should render correctly immediately.

Right now finish_crop_with_offset stores the new offset, deletes the cached bitmap for the selected page's largeurl and calls notifyDataSetChanged. That alone does not re-decode the page. The view still holds the old bitmap, and since the cache entry is being dropped (and, I believe, recycled), that bitmap may no longer be valid to draw. I want the page to be cleared and loaded again straight away. shift_to_new_position already does the per-page refresh work: margins, neighbour margins, shift_image_center. So I'll set redraw = true and call it for currSelectedIndex. I still need to confirm that redraw is the flag that makes that path clear the image and reload it, rather than just reposition it.

While I'm in shift_to_new_position, the left-neighbour check is newIndex - 1 > 0. When newIndex is 1, index 0 (the cover) is skipped, so it never gets the gap on its side. Changing it to >= 0 covers the cover and stays in bounds when newIndex is 0. Tests should check that a fresh decode happens after a crop, and that selecting index 1 adjusts the left margin of index 0.